The JiBX marshal and unmarshal methods in GetBillOfResourcesDataArea, and in the other data-area classes, use opaque local names such as inst0, uram, inst1, val0 and mars. Anyone reading or debugging the binding code has to work out what each variable holds. The locals should have descriptive names, such as the current verb, the unmarshaller or marshaller, and the data list. The naming should be consistent across the data-area classes, and behaviour must stay exactly the same.

Today the unmarshal method pushes the object as tracked. It takes the existing verb into inst0 and fetches the unmarshaller for index 757 into uram. It then reassigns this.verb from that unmarshaller, cast to Get. Next it casts this.data to ArrayList as inst1, creates a new list through JiBX_Merged_newinstance_1_173 when inst1 is null, and stores the result of JiBX_Merged_unmarshal_1_759. The marshal method does the same for writing, using val0 and mars with index 757 and the class name "com.branerix.oagis.meta.Get". The names say nothing about roles, which is the whole problem.

I'll rename only the locals: currentVerb, unmarshaller, marshaller and list. I could restructure further, for example by inlining the verb read or dropping the ArrayList cast. I won't, because the comments spell out that the cast rejects non-ArrayList lists and that null gets a fresh list. That behaviour has to stay put, and a pure rename is the easy thing to review. Handler indexes, helper calls and the push/pop order all remain as they are.

The same rename is going into the sibling data areas such as GetBOMDataArea, GetBISConfigDataArea, GetBillToPartyMasterDataArea and ShowTenantDataArea, so the vocabulary matches across them. ShowTenantDataArea uses verbValue and dataValue because it reads into Object first. The other data-area classes probably still need a look for leftover generated names. For tests, a round-trip marshal/unmarshal of a GetBillOfResources BOD should pin down that the verb and data list come back intact. It should also check that a null data field still yields a populated list.